The SMS sending class in the `unnamed` package is called `SmsSender2`. The "2" suffix carries no meaning and makes the code harder to read. It should be renamed `SmsSender` everywhere it is used, including the canvas setup code and the broadcast receivers, with no change in behaviour.

Today `CanvasNM` imports `unnamed.SmsSender2` and, during setup, calls `SmsSender2.setContext(activity)`. It does this next to the other static initialisers such as `MusicPlayer.setActivity`, `SoundManager.setActivity` and `Rms.setContent`. `ResultCodeReceiver` and `NetworkStateReceiver` both hold a `SmsSender2 owner` field and take one in their constructors. The doc comment in `StateConstants` says the receivers write into `SmsSender2.status`. The suffix tells a reader nothing, so I am renaming the class to `SmsSender` rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The class file and its declaration must change, and so must every reference: the import and call in `CanvasNM`, the field and constructor types in both receivers, and the comment in `StateConstants`. Before renaming I need to check that no other `SmsSender` class already exists in `unnamed` to clash with. Other callers may exist that I haven't looked at yet, so I should search the project for any remaining `SmsSender2` references. There is no logic change to test beyond a clean build and checking that `setContext` is still called once during setup.